After adding subscriptions on the add-article screen, the subscribed-articles page does not refresh. This happens whether the screen is opened from that page or from the top bar's add button, so newly subscribed accounts only show up later. The page should reload once the add screen returns successfully. Its refresh request should also carry the right fetch time.

Right now the add button in WdhSubArticleFragment calls getActivity().startActivityForResult. That sends the result to the host activity, not to the fragment, so the fragment's onActivityResult never fires and its reload-on-RESULT_OK logic is dead. Calling the fragment's own startActivityForResult sends the result back to the fragment. This only works if the host activity passes unhandled results on through super.onActivityResult, which still needs a look. The top-bar button in WdhArticleFrameFragment has the same problem and needs the same fix. It should launch through the subscription fragment, mLists.get(1), instead of using a plain startActivity.

In the refresh request, articleDate currently comes from data.getArticleDate(). That ties the fetch time to whichever data object happens to be in scope. When the list is empty or that object is stale, the value is probably wrong or even null. I'll use the stored createData instead, since it is kept alongside interval. A test should check two things. First, returning RESULT_OK from the add screen, from either entry point, triggers a reload in the subscription fragment. Second, the request's articleDate equals createData.